The fund details screen (FundDetailsActivity) currently carries a back control and is only checked for having one. It should instead show its "资金详情" heading and have no back control. The web/screen smoke test must check both, so the screen cannot quietly regress.

Today the smoke test starts FundDetailsActivity and only asserts that findViewById(R.id.back) is non-null. That confirms the back control exists and nothing else. The wanted behaviour is the opposite on that point: the heading "资金详情" must appear and R.id.back must be absent. So the assertion has to flip, and it has to add a positive check for the title. Checking for absence alone would also pass on an empty or broken layout, so I pair the missing back view with the title being present.

I search from getWindow().getDecorView() rather than the activity's content view. The heading could live in a window-level title area, and the decor view covers everything the user sees. That needs an import of android.view.View. For the text lookup I reuse the withText helper on TenderTest instead of writing a second one here. I still need to confirm it is static and visible from this test. The other screens in this test stay untouched.